The ad revenue tracker implements a four-argument function interface from an unclear local package (gb.e_2), and its entry point is the opaque method a(...). Kotlin code expecting a standard four-argument function type cannot invoke it. The tracker should be callable as an ordinary Kotlin function of four arguments.

AdRevenueTracker is a singleton (INSTANCE) that extends m_2 and implements gb.e_2. Its single override, a(adValue, adId, placement, locationState), casts the arguments to h_2, String and AdPlacement, among others, and reports the revenue. Because the interface is project-local, anything typed against Kotlin's own function types cannot accept this object. Sibling classes such as AdsInitTask, DismissAction and the signal cleanup lambdas are moving to kotlin.jvm.functions.Function0 and Function2 for the same reason, so I'm aligning this one to the same pattern.

I'll have it implement kotlin.jvm.functions.Function4 and rename a to invoke, keeping the signature and body as they are. Keeping gb.e_2 alongside would mean two parallel entry points, so I'm dropping it. Every caller that still calls .a(...) or passes the tracker where gb.e_2 is expected needs a look and probably an update. A test should call INSTANCE.invoke with a paid value, ad id, placement and location state and check that the revenue is reported exactly as before.